The document pager screen is out of step with the zoom library and the presenter it talks to. Its zoom overlay's tap and pinch callbacks are declared against our own event interfaces rather than the ones the PhotoView widget actually calls. So a tap at normal scale, or a pinch below scale 1, may not close the zoomed page. The remove button deletes a page straight away, without asking first. The page indicator shows the document name instead of the page's title. Zooming should also leave any new-folder mode. All of this should work through the current presenter API.

Right now the fragment implements PhotoViewEvents.OnPhotoTapListener and PhotoViewEvents.OnScaleChangeListener, with handlers named onPhotoTapped and onScaleEnded. The overlay is a PhotoView, and the listener types it accepts come from PhotoViewAttacher. The preview fragment and PhotoViewTransitions.expandPhoto are moving to PhotoViewAttacher.OnScaleChangeListener. That leaves this class as the odd one out: its handlers would not match what the widget invokes. The fix is to implement PhotoViewAttacher's two interfaces directly and rename the handlers to onPhotoTap and onScaleChange. I'd rather not keep PhotoViewEvents as an adapter layer. Every caller is switching, and a second set of names only invites this kind of drift.

The rename brings a subtle shift in timing. As far as I can tell, onScaleChange fires during the pinch, not once at the end, but the existing comment talks about the pinch having ended. The guard itself stays the same: close only when scaleView.getScale() is at or below 1f and scaleFactor is below 1. That should still keep an inward pinch on a magnified page from exiting. It will probably close a bit earlier during a shrinking gesture, once the scale crosses 1. The tap handler keeps its rule too: close only when the scale is exactly 1f and the presenter reports isZoomed. Taps on a magnified page stay ignored.

The presenter calls also need updating to names that exist. The static newInstance factory should delegate to the base newInstance overload instead of createWithArgs, matching the list fragment. The indicator built from R.string.page_format_ex should use getPresenter().getPageTitle() in place of getDocumentName(). The remove button should call showConfirmDeleteDialog() rather than removeCurrentPage(), so deletion goes through a confirmation step. When a page is zoomed in, the call becomes disableNewFolderMode() instead of onPageZoomed(). I still need to check that the presenter base class really exposes these methods with these meanings. In particular, disableNewFolderMode has to cover everything onPageZoomed used to do.

Alongside this, the unnamed.PhotoViewEvents import goes, and uk.co.senab.photoview.PhotoViewAttacher comes in. Anything else in the project that still refers to PhotoViewEvents needs a look before that type can be dropped. Whoever registers this fragment as the scale listener, probably through PhotoViewTransitions.expandPhoto, now expects the PhotoViewAttacher type, and this fragment will satisfy it.

Tests should pin down the following. A tap while zoomed at scale 1 closes the zoom, and a tap at a higher scale does not. A shrinking pinch at or below scale 1 closes, while a shrinking pinch above scale 1 does not. The remove button opens the confirmation rather than deleting immediately. The page indicator shows "position+1 of total" along with the page title. Zooming a page turns new-folder mode off.